The receiving-address list screen no longer builds against the updated shared libraries. The JSON helper now lives in a different package. The shared-cache and JSON-analysis singletons are reached differently. The confirmation dialog's named arguments have new names. Request parameters sent in the query string must be a HashMap. Please bring the address list model in line with these APIs. Refresh, delete and set-default should behave exactly as they do now, and the "set default" request must still carry the address id so the server marks the right address.

The model keeps a local mList of ReceivingGoodsAddressData and mirrors it into CacheShared after every change. On refresh it shows the cached list first, then lets the network result overwrite it. Before parsing it clears the cached default, skips entries that JsonAnalysis cannot parse, and saves any entry with isDefault 1 as the new default. Delete first asks for confirmation through TitleDialog. On success it drops the cached default if the removed item was the default, then removes the item and saves the list. Set default flips the isDefault flags locally and saves both the default and the list. None of this logic needs to change. The problem is that the calls it makes no longer match the library surfaces around it.

The other code being moved in step shows the new shapes. The JSON helper is now common.json.util.JsonHelper, and the network base already imports it under the alias JsonUtils. CacheShared, HttpRequester and, probably, JsonAnalysis are reached through an INSTANCE field, the way the Java LoginModel already calls CacheShared.INSTANCE. TitleDialog.show now takes message instead of content. In the network base it is called with message and onConfirm, and I infer that the cancel flag is now called showCancel. I still need to check that against the dialog's signature.

For the import, I could rename every use to JsonHelper, as LoginModel does. Importing JsonHelper under the alias JsonUtils is a smaller change, though, and it matches the network base. Any remaining JsonUtils references in this file keep compiling without being touched. Adding INSTANCE to each CacheShared and JsonAnalysis call is mechanical, and nothing in the callbacks changes order.

The set-default call needs real care. It currently builds its parameters with mapOf(Pair("addressId", id)). The network base says that when the payload is not sent as a JSON body, the object goes into the query string as a HashMap. A single-pair mapOf probably returns a map that is not a HashMap. If onInitHashMap checks for HashMap, the addressId would quietly fall out of the URL and the server would get a request with no id. Building it with hashMapOf("addressId" to id) fixes that. The id is nullable, so the map's value type stays nullable, and I should check that the parameter type of setDefaultReceivingGoodsAddress accepts that. The delete request passes a list of ids, which is probably a JSON body, so I leave it as it is.

Some edge cases should survive the change untouched. Delete still reads mList[position].isDefault before removeAt, so the default check looks at the item being deleted. Parse failures still leave mList shorter than the array. If no entry has isDefault 1, the cached default stays cleared. The empty view is still handled in the finish callback. The other files in the project use the same renamed helpers, so they need the same treatment. The network base's renamed parameters also need a look wherever this model passes named arguments to it.

A test should first confirm that everything compiles. Then the set-default request URL should contain addressId with the selected id. The delete confirmation should show its message with a cancel button, and nothing should be deleted if the user cancels. After a refresh, the cache should hold the parsed list and exactly the default entry the server returned. After deleting the default address, the cached default should be empty.